Many Robolectric test classes start each test as a new app process by clearing the same three process-wide instances: the app instance, the data import manager and the network connection. Each class copies the same reflection calls. When another singleton has to be cleared, every copy must change and one is easily missed, which leaks state between tests. The reset should live in one shared place that the tests call.

Today the record panel test's @Before method, startNewProcess, calls ReflectionHelpers.setStaticField three times. It nulls TopoGPSApp.mInstance, DataImportManager.instance and NetworkConnection.instance. The same three calls sit in MainActivityTest, MainActivityImportTest, LegendFromMainScreenTest, RoutePlanActivityTest, PositionSearchActivityTest and TourActivityTest. TilePurchaseInitiatorTest has them inside a test method rather than in @Before. A base class is one option, but these tests already use different setups and one resets inside a test body. A small static helper in the test sources under nl.teltevex.topogps fits them all. I'll call it TestProcess.startNew(), make the class final, and give it a private constructor. Its doc comment will carry the "new process" reasoning.

Each test class then calls the helper and drops the DataImportManager and NetworkConnection imports it no longer needs. Where ReflectionHelpers has no other use, that import goes too; some classes, probably RoutePlanActivityTest, still use it elsewhere. The TopoGPSApp import may still be needed in classes that reference it. No new test is required. The existing suites should pass unchanged, which shows the reset behaves the same as before.